When a security question is rejected as a duplicate, the screen is still left changed. The rejected question takes over its slot in the stored answers, and its answer is written into the input field. A rejected question should leave everything as it was: the slot keeps the question it held, and the field keeps its old text. This way the stored answers stay in step with what the user sees.

Right now the loop over `encyptedBeanList` writes every entry into `answerMap` at `i + 1` before `setupAnswer` runs. So when `checkQuestion` rejects a duplicate, the rejected bean has already overwritten whatever the slot held. `setupAnswer` also calls `fillAnswer` with the bean's answer before the duplicate check, so a rejected question still pushes its answer into the field. Both writes happen too early. The comments already in the code describe this behaviour.

I can't simply drop the pre-store, because the check's view callbacks read the slot. An empty slot still has to be seeded before `setupAnswer` runs. The fix is to seed it only when `answerMap` does not yet contain the key, and leave an occupied slot for `setupAnswer` to replace once the question is accepted. The `fillAnswer` call moves after the check and after `answerMap.put`, still guarded by a non-empty answer, and before `view.updateButton()`. The `originalAnswers` handling under `verifyAnswer` is not touched.

There is an edge case. A first-time slot is still seeded with the incoming bean even if the check then rejects it. I need to look at what `checkQuestion`'s callbacks expect there.

Tests should check three things:
- Rejecting a duplicate on an occupied slot leaves the previous bean in `answerMap`.
- Rejecting a duplicate leaves the field unfilled.
- An accepted question both replaces the slot and fills its answer.